PageNavigator now lives in the app.base package, and its debug flag goes by a different name. The enhance dialog pages still import it from base and read the old DEBUG field, so they no longer compile. Update them so the privacy and user-agreement links keep opening the policy pages.

In EnhanceWxLoginDialogPage, the privacy and user-agreement ClickableSpans each copy the navigator's debug flag into a local and then call PolicyLauncher.openPolicy with PageNavigator.Holder.instance, passing 0 or 1. The class is imported from base and the flag is read as PageNavigator.DEBUG. Both of those references are stale now that the class sits in app.base and exposes the flag as isDebug. The fix is a direct rename: change the import to app.base.PageNavigator and read PageNavigator.isDebug. Adding a compatibility alias in the old package would leave two names for one class, so I'm not doing that.

EnhanceUploadDialogPage has the same import and the same read of the flag, so it needs the same edit. Other files that still reference base.PageNavigator or DEBUG probably need it too, and I should search the project for both. Nothing about behaviour changes, because the local debug value goes unused in these spans. The build compiling is the main check. A test could click each span and confirm that openPolicy receives 0 for privacy and 1 for the user agreement.